Driver login builds its request URL from the raw account id and password, so characters such as commas, spaces or non-ASCII text break the request or the login fails. Logging out keeps the saved password in preferences. Logins with such credentials should work, and logout should forget the password.

The login request in MainActivity concatenates id and pw straight into a path of comma-separated key=value pairs. A password containing a comma, an equals sign, a slash or a non-ASCII character therefore corrupts the request, or gets parsed as a different field. Other callers across the app send free text the same way, so I want to route these values through the shared Constant.encode helper rather than escape them by hand here. The chatid and phonenum parts are left alone. Only the user-typed credentials get encoded. The log line still truncates the URL at ",pw=", and that marker still appears after encoding, so the log keeps hiding the password.

On logout, the dialog's confirm handler clears isLogin and cwnum but leaves the stored password in the "KTC_Driver" preferences. I remove SP_PARM_PASS there, so a logged-out device does not keep it. The id can probably stay saved for convenience. A test should log in with a password containing a comma and check that the login succeeds. It should then log out and assert the password key is gone.